TimeCoinConsumeActivity uses raw integer literals for its layout, its list item layout and its divider color. These numbers say nothing to a reader. They also break whenever resource IDs are regenerated, so they can point at the wrong resource or crash. The activity should refer to its resources by their symbolic names, so it stays correct across builds and can be read and maintained.

At present getLayoutId() returns 2131558471, the BindingType for TimeCoinLogsInfo items is built with 2131558537, and the divider decoration gets its color from ResourceUtils.getColor(2131099722). These are generated resource IDs written in as literals. The build tools do not guarantee they stay stable, so adding or removing any resource can silently shift them to point at a different layout or color. The fix is to use the R references: R.layout.activity_time_coin_consume, R.layout.item_time_coin_consume and R.color.divider. The same cleanup is going into other classes, such as LogisticsCodeDialog, where 2131099722 also becomes R.color.divider. That makes me fairly confident the color mapping is right.

I still need to check that the file imports the right R, probably com.elvorio.share.R as the dialog does, and that both layout names exist. The activity binds to RecyclerRefreshTitleBarBinding, so activity_time_coin_consume should probably produce a compatible binding, which is worth verifying. Everything else stays the same, including the divider size and margin. A quick check is to launch the screen and confirm that the list items and dividers render as before.